The fueling form has two small readability problems that make the code harder to follow than it should be. The full-tank flag in the fuelling request compares the checkbox state against true, and updateButtonTint reads the quantity and price inputs into variables called value1 and value2, which hides which field is which. This is a cleanup with no behavior change: the request sent to the server and the submit button's tint logic must work exactly as before. It matters because the tint condition is easy to misread when the field names are hidden.

Right now the fuelling request is built in one long constructor call. Its last argument is binding.fullTankCheck.isChecked() == true ? 1 : 0. The comparison with true is redundant, because isChecked() already returns a boolean. In updateButtonTint, the text of binding.quantityInput goes into value1 and the text of binding.priceInput goes into value2. Both are then checked against "" and "0" with matches() before the submit button gets the success tint or the secondary-text tint.

Nothing is actually broken. The problem is the names. value1 and value2 force a reader to look back and work out which input each one came from. The full-tank expression reads as if isChecked() might return something other than a boolean.

I'll drop the == true and rename the two locals to quantity and price. I'm keeping everything else as it is, including the matches("") and matches("0") checks. The comment above them says these act as exact comparisons, so "0.0" or "00" still count as filled. Swapping in equals() or isEmpty() would read better, but it would be a wider edit than a rename. So I'm leaving that logic alone and keeping the change purely cosmetic. I'm also not going to split the long FuellingRequest constructor call. Doing that would mix restructuring into what should be a trivial cleanup.

There are no edge cases to handle because the semantics don't change. A checked box still sends 1 and an unchecked one sends 0. The tint condition still needs both fields to be neither empty nor exactly "0". The renamed variables are local to updateButtonTint, so nothing else in the file or project needs to change. If tests exist or get added, they should pin this down. A test should confirm the full-tank flag maps to 1 and 0. Another should confirm the button gets colorSuccess only when both quantity and price are non-empty and not exactly "0", and colorTextSecondary otherwise. It should include "0.0" as an input that still counts as filled.